The load request screen no longer builds. It still uses the old names for three things: the keypad "edited" flag, the database helper that returns product categories by level, and the filter response field that carries the filter kind. Those have since been renamed. Please bring this screen in line with the current names so the project compiles. The increment/decrement keypad, the category list and filtering should behave exactly as before.

This class refers to `stepChanged`, `DbCommon.getCategoryCursor(this, level, false)` and `response.filterType`. The surrounding code now exposes these as `keypadEdited`, `DbCommon.getProductCategoryDetails` and `FilterResponse.id`. The flag is set to true when the minus or plus handler reads the current value from `edtKeypadValue` and steps it by one. It is reset to false after the order quantity is worked out. I don't see its declaration here, so it probably lives in `CustomKeypad` or elsewhere, already under the new name. I still need to check that nothing else in this file uses the old name, or the build stays broken.

The fix is a plain rename at each call site, with no change in behaviour. I won't add aliases or wrapper methods back in the other classes. That would keep two names around for one concept. I need to confirm that `getProductCategoryDetails` takes the same (context, level, boolean) arguments and returns a cursor with the same columns the category loop reads. I also need to confirm that `id` holds the same 0-based filter kind that the switch cases expect, with 0 meaning hierarchy and the "ALL" code skipped. A test should check three things: stepping the keypad up and down still changes the quantity by one, the category list still starts with the "ALL" entry, and a hierarchy filter response still adds its code unless the code is "ALL".